The list adapter is referenced everywhere through an unclear type name, `u0_2`, and an unclear method, `s(...)`. That makes the code that pushes new item lists into RecyclerViews hard to read and maintain. These call sites should use the standard AndroidX adapter name and list-submission method so the intent is obvious.

In CancelDialog, the dialog sets `this.viewModel` as the RecyclerView adapter. It then casts the same object to `u0_2` and calls `s(sortedItems(list))` to hand it the sorted items. The type and method names say nothing about what happens. The related call sites use the same names, and a few also use a two-argument `t(...)` that takes a callback. These are the `ListAdapter` type from `androidx.recyclerview.widget`, with its `submitList` and the `submitList` overload that takes a commit callback. Renaming to those real names fixes readability without changing behaviour. Adding a wrapper method would only add another layer.

The rename has to be consistent: the import, the cast, and every call site in the other binders, observers and callbacks, including the two-argument form. A build check is probably enough here. A quick test that the dialog's list still fills with the sorted items would confirm that nothing broke. I should also confirm that `DataBindingAdapter` still compiles against the renamed superclass.